The content belt module view no longer builds against the rest of the app. The event bus, the belt adapter, the tile layout config, the margin helper, analytics tracking and the base module view have all moved to new signatures. This file still uses the old annotation, the old register and unregister calls, the old adapter arguments and the old property names. I want it brought into line so the TV home screen builds again. Belts should still respond to tile-focus and jump events, report impressions with the slot name, size correctly and clean up on detach.

Right now the view hooks onto the bus through `OnDemandApp.shared.bus.j(this)` when attached, and unhooks through `bus.l(this)` in both `onDetachedFromRecyclerView` and `clear()`. Its two `onEvent` handlers, one for `TileFocusEvent` and one for `JumpEvent`, carry an annotation imported from `f7.k_2`. What those short names mean is unclear. Other code in the app, such as `TilePresenter`, is moving to greenrobot's `EventBus` with `@Subscribe`, `register`, `unregister` and `post`. So I'll switch this file to `org.greenrobot.eventbus.Subscribe` and call `register` and `unregister` on the shared bus. The attach, detach and clear lifecycle stays exactly where it is. Every detach still unregisters, and `clear()` still unregisters as well. I think the bus tolerates an unregister for an object that isn't registered, but that is worth a quick check, because the detach path now calls it twice.

Several other call sites break because the APIs they call have changed shape. `trackBundles` overrides a base method whose `event` parameter is now nullable, so the override must say `SegmentAnalyticsBundle?`. The body only reads `tile`, so nothing inside changes. The impression copy still takes the tile's event and properties, and the slot name is still put after the copy so it replaces any slot name the tile already carried. `Segment.shared.track` is called with `true` as a positional argument rather than `native = true`. That suggests the target no longer accepts that named argument here, so I'll pass it by position.

The layout code needs similar small fixes. `TileLayoutConfig.getFeaturedTileWidth()` and `getTileHeight()` become the `featuredTileWidth` and `tileHeight` properties. The belt height formula is unchanged: circular tiles are 290dp, movie tiles are featured width plus `padding_less`, landscape tiles are 208dp, and everything else is tile height plus `small_belt_spacing`. The `setMargins` extension now names its parameter `start` instead of `leftMargin`, for both the title view and the recycler view. The dimension resources stay the same. If `start` means a start margin rather than a left margin, RTL layouts would flip, so I should confirm how the helper applies it.

The adapter constructor is the part with real risk. `TvPlayerBeltModuleAdapter` now takes `compact`, `useLargeLandscape`, `tileIndex` and `items` after context, module and presenter. I'll pass `compact = false`, `useLargeLandscape = false`, `tileIndex = initialPosition ?: -1` and `items = contentLinks`. The old call also passed `endPosition`, `filterPlaying`, `segmentName`, `pageIndex` and `pageSize`. The new signature has no slots for these, so I need to check how the adapter now gets paging and segment information. Otherwise those features quietly stop working. I'm not sure the old positional `false` matches `compact`; that needs a look at the adapter. The adapter's reset flag is now `recycled` rather than `cleared`, and I'll update it in both `clear()` and the view-recycled path.

`pendingSelection` loses its `private` modifier. I expect another component now sets it directly, probably the home controller or the base class. That caller will need checking once the rest of the tree compiles.

For tests, I'd assert that attaching registers the view and detaching unregisters it. Posting a `TileFocusEvent` or a `JumpEvent` should reach the handlers only while the view is attached. Calling `clear()` after detach should not throw. A tracking test should check that the impression carries the tile's properties with the module's slot name overriding any existing one. A small test should also confirm that `tileIndex` defaults to -1 when no initial position is given.